In the indicator drawing code, the boolean that marks which indicator gets the progress fill is called hasBackColor. It has nothing to do with the back colour, so readers misread the drawing logic. Rename it so the name says what it means, with no change in behaviour.

In the draw routine, a local boolean is true when Math.floor(currentPercent + 0.5f) % count equals index. In other words, this is the indicator nearest the position gets the progress fill. The boolean is used twice. First it decides whether to compute the fill fraction and possibly swap colours. Later it decides whether to draw percentPath after fillPath is filled with backColor. It is called hasBackColor, and backColor is also a local, so the name suggests it tracks whether a back colour is set. That is wrong, and the comment above it already speaks of "the progress fill".

I'll rename it to showsProgress at both uses, in line with that comment. This is purely a rename of a local variable within this method. The condition, the colour logic and the path drawing stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed, and any existing rendering checks should pass unchanged.